The gallery screens and their Robolectric tests still cast the result of findViewById to ImageView, RecyclerView or LinearLayout, and cast an int division to int. Modern lint and the IDE flag these casts as redundant noise. Remove them everywhere without changing behaviour.

In Gallery98220_ContentTest, the photo lookup casts findViewById(R.id.photo) to ImageView. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Gallery98220_Content, in the grid's view holder and onCreate, in both ad-container lookups, and in the thumbnail helper in Gallery98220Test. There the return type of the helper drives the inference.

The columnCount line casts an int division to int. getWidth() and columnWidth are both ints, so the cast is redundant too. Dropping it keeps the integer division. The later comparison still promotes to double on purpose, so that check stays as it is. I won't use a blanket suppression, because removing the casts is cleaner. The existing tests, which await the photo and compare bitmaps, should pass unchanged. That shows behaviour is identical and that the project compiles against an API level with generic findViewById.